Error logging across the app goes through several different tracker classes. These include the analytics3 Tracker, ErrorTracker, AnalyticsTracker and ErrorReporter, which makes crash and error reporting inconsistent and hard to follow. The attachment view model should report its caught exceptions through the same unified error tracker the rest of the app is moving to.

Today AttachmentViewModel imports app.analytics3.Tracker and calls Tracker.ERROR_LOGGER.e(e) in two catch blocks. In the first, it also posts true to errorLiveData. The second only logs. The wider effort is to route every error through ZennonixTracker in the same analytics3 package, so this file only needs its import and the two call sites switched. The catch behaviour itself does not change, and the errorLiveData posting stays as it is.

ERROR_LOGGER appears to live on a companion object in ZennonixTracker, since other files import ZennonixTracker.Companion.ERROR_LOGGER. Keeping the qualified ZennonixTracker.ERROR_LOGGER form here still resolves through the companion. That matches the other attachment use cases, which avoids a static import. I should check that ERROR_LOGGER on ZennonixTracker exposes e(Throwable). A compile of the module is the main check. A test could confirm that a failing load still posts true to errorLiveData.